The idea holders refer to the card's sections by their own names: product, colour, empty, visualisation and image. The card binding only offers positional views such as header, footer, content, left and right. So each holder has to know which positional view holds which section. The binding should offer fields under the holders' names so they can be looked up directly.

AbstractCardBinding2 currently keeps headerView, footerView, contentView, leftView, rightView, the CardView and topView, which aliases cardView. The constructor comment points out that six of its parameters are plain View, so only argument order tells them apart. The idea holders, which probably change alongside this, want sections by meaning rather than position. Rather than make each holder remember the order, I am adding public final aliases that are assigned once in the constructor. productLayout maps to rightView, colourLayout to contentView, emptyLayout to footerView, and both visualisationLayout and imageLayout map to headerView. This is the same aliasing already used for topView. Renaming the existing fields is not an option, because other code probably still reads them.

One edge case is that visualisation and image share the header view. Anything that toggles one of them also affects the other, and the holders need to be checked for that. A test should confirm that each alias is the same instance as the positional view it maps to, especially the two aliases of headerView. That guards against the argument order and the mapping drifting apart.